When confirming a Cruzeiro do Sul sale paid by card, the card transaction call to the company can fail or be refused, yet the sale still goes on to be confirmed and a ticket is recorded. A refused card transaction should make the confirmation fail, so no sale is confirmed without a registered payment.

Right now the confirmation sends the card data to WS_Transacao through garcomExecute and keeps the response in xml. Nothing reads that response. An exception is only printed, and the flow continues to pedidosJ3.setBilhete(idTransacao) and the rest of the confirmation. So a refusal from the company, or a failed call, still ends in a confirmed sale. I'll parse the response with xmlToBean.bloqueiaDesbloqueia into listaBloqueio. It looks like the same structure used for the block/unblock replies, with a row and a status, though I still need to check that WS_Transacao really answers in that format. Status "1" means the transaction was registered.

I return null in three cases: when an exception is thrown, when the parsed result or its row is null, and when the status is anything other than "1". I also need to check that the caller turns null into the "FALHA NA CONFIRMACAO" message. The gateway test covers this: a confirmacaocruzeiro request with a card authorization the company refuses, with no control number, must answer with that failure text rather than a ticket.